The click handler that expands and collapses a connection group uses local names that do not say what they hold. The cast view model is called `viewModelEm`, its group store `stateLogic`, the configurations `stateArgs` and `newStateArgs`, the entries `expandedFilters`/`filterState`, the request params `connectionRange`, and the request controller `memory`. Anyone reading or fixing the toggle logic has to decode each name first. The variables should be renamed to describe their contents. The handler must behave exactly as it does now: same state update, same request-on-expand, same publishing.

The listener reads the clicked group's expanded flag and flips it to get the target state. It casts the view model to ConnectionGroupsViewModel and looks up that group's entry in the store's activeConfiguration. If the entry exists and its expanded flag differs from the target, the listener rebuilds the entry list. The matching GroupEntry is replaced with one carrying the new flag, and a new GroupConfiguration is built with 12, the old id and the new entries. That becomes the active configuration and also replaces the same-id element in configurations. When the group is being expanded and requestParams has a value, the group's GroupRequestController (if there is one) is asked to request. Finally the configuration is published through activeGroup. The logic is fine. The trouble is the names: `memory` for a request controller and `connectionRange` for request params mislead, and `stateArgs`/`filterState` hide that these are configurations and entries.

I'm keeping this a pure rename, not restructuring. The code invites folding the map into a copy call or dropping the redundant re-read of activeConfiguration into updatedConfiguration. Both would mix behavior questions into a readability change. The same goes for the unexplained literal 12 passed to GroupConfiguration: I keep it exactly as is rather than guess what it means. The comments already describe the intent, so the new names should match them: `groupsViewModel`, `groupStore`, `currentEntry`, `oldConfiguration`, `updatedEntries`, `entry`, `newConfiguration`, `requestParams`, `requestController`.

Edge cases must keep their current handling. A missing entry, or one already in the target state, leaves updatedConfiguration null, so nothing is persisted, requested or published. A null requestParams skips the request. A group with no controller is a no-op through the safe call. A collapse never requests data. None of these conditions change, only the identifiers inside them. The `requestParams` local shadows nothing problematic because the property is reached through `groupsViewModel.requestParams`.

Other listeners in the project have similar naming problems. For example, a history listener holds a fragment in a field called `viewModel`, and probably those are worth cleaning alongside. This file needs nothing from them. A test should pin down current behavior so the rename is provably safe. Toggling a collapsed group should update both activeConfiguration and the matching configurations entry, call request with the params once, and publish. Toggling an expanded group should publish without requesting. An unknown group id should leave everything untouched.